Two tests in the categories test class start the same way. Each builds and sets up MainActivity, selects the categories entry in the navigation drawer, and waits for the screen to settle. The same three lines are copied into both, so any change to how the categories screen is reached has to be made twice. The tests should share that step and read more clearly, with no change in behavior.

Right now `tappingACategoryOpensItsGridWithABanner` and `rebuildingTheCategoriesViewKeepsEachCategoryOnce` each build MainActivity through Robolectric with `setup()`. They then find the `NavigationView` by `R.id.nav_view`, call `performIdentifierAction` with `R.id.nav_categories`, and call `Screens.idle()`. Only after that do they get to what they actually check: the first looks at the row count in `recView`, the second detaches and reattaches the fragment in `R.id.container`. The copied steps hide that intent, and they can drift apart if the navigation setup changes.

I'll move those steps into one private static helper that returns the set-up MainActivity, because both tests need the activity afterward. It sits next to the existing static `grid` helper. I'm keeping it as a helper instead of an `@Before` method because other tests in the class probably begin somewhere else, for example in `WallpaperByCategoryActivity`. The helper has to keep the same order, including the idle call, so the fragment exists when the tests look for it. No production code changes. The existing assertions are the check: both tests should still pass exactly as before.